When the update service reports an error through the A/B update callback's proxy, the client never finds out: the proxy's onError method is empty, so nothing crosses the binder. The client should receive the error code, so that a failed A/B install shows up on its side.

In the Proxy of IResponseOTAUpdateABCallback, onError(int errorCode) has an empty body. A service holding the client's callback through asInterface gets this proxy, so every error it reports is dropped. The other proxy methods probably already marshal their calls. The fix is for onError to follow the same pattern. It obtains data and reply parcels, writes the interface token DESCRIPTOR and the error code, and transacts TRANSACTION_onError on remote. If the transaction returns false and getDefaultImpl() is set, it hands the call to the default implementation. Otherwise it calls reply.readException(), and it recycles both parcels in a finally block.

The interface method declares no RemoteException, so the proxy can't rethrow it. I catch it and print the stack trace rather than changing the signature, because changing the signature would force every caller to handle it. I still need to check that the Stub's onTransact handles TRANSACTION_onError by reading the int and calling onError. A test should send an error code through a proxy built over a forwarding Binder and check that the stub receives exactly that code.